The JSON output from PVNStringBuilder can be invalid. Carriage returns, backspaces and form feeds inside string values pass through raw. String items in lists are quoted but not escaped at all, so a quote, backslash or newline in a list element breaks the document. Values with these characters should come out as valid JSON, escaped the same way everywhere strings are emitted.

Escaping works from two parallel arrays, JSON_CHARS and JSON_CHARS_STR, which StringUtil.replaceCharsByStrings uses to swap each listed char for the string at the same index. Today the table holds only quote, backslash, slash, newline and tab. The doc comment itself says carriage return and other control characters go out unescaped, and a raw control character inside a JSON string is not valid. I am adding '\r', '\b' and '\f' to the char array, and "\\r", "\\b", "\\f" at the same positions in the string array, because the pairing by index is the only thing tying them together. I am not writing \uXXXX for every control character. That would need a different mechanism than the table lookup, so the other control characters still pass through, and I am updating the comment to say so.

The list renderer has a second problem. Its String branch adds quotes around obj and appends it unchanged, and the comment admits this differs from j(String, String). I am sending that branch through the same replaceCharsByStrings call with the same tables, so list items and single values escape the same way. Integer, BigDecimal and the "Unknown type" fallback stay as they are. Tests should cover a list item containing a quote, a backslash and a newline, and single values containing \r, \b and \f, checking the exact escaped output.